The view-mode code in the selfie and reward-ad activities uses raw numbers: 0 and 1 for grid and list mode, and 0 for the preferences mode. A reader has to decode these through comments. The code should name the modes it means, so the intent is clear and the magic values cannot drift from the declared view-mode constants.

In BeachSelfie, currentViewMode starts as a bare 0 even though VIEW_MODE_GRIDVIEW is declared just above it with that value. The "ViewMode" preferences are opened with a literal 0, and a comment has to explain that 0 means MODE_PRIVATE and that 1 is list mode. The getInt call already falls back to VIEW_MODE_LISTVIEW, so the literals sit awkwardly next to the named constants. I want to replace the initializer with VIEW_MODE_GRIDVIEW and the preferences mode with MODE_PRIVATE, then cut the comment down to what is still useful: list mode when nothing is saved, grid mode for any other stored value.

None of this changes behaviour. The values are identical, so there is nothing new to test beyond making sure the restored mode still defaults to list when the key is missing. The same literals appear in the other activities (BeachRewardAd, PoutRewardAd, NewlLookSelfie, Groupfie, Bedfie), including comparisons like 1 == currentViewMode. I should clean those up in the same pass so the activities stay consistent.